The collection row in the home screen still inflates its own dedicated collection layout binding. The view holder should reuse the shared grid layout binding instead, so collection rows render from the same grid layout as other grid-based rows and stop depending on a separate layout.

CollectionViewHolder extends BindingViewHolder typed on LayoutCollectionBinding and passes LayoutCollectionBinding::inflate with the parent. Swapping it to the shared GridBinding means changing both the generic type and the inflate reference. The rest of the holder, including the adapter field and the childSelectionListener, reads views through the binding, so every view ID it touches must exist in the grid layout with the same name and type. I still need to check that, along with the scroll setup that probably uses GridScrollHelper.

I am importing GridBinding from app.binding rather than using the generated data-binding package. That suggests it is a project-level wrapper, and I need to confirm it exposes a compatible inflate signature. Other users of the old collection layout probably need the same migration, or the old layout can be deleted if nothing else uses it. A test should confirm that inflating the holder works and that the inner grid gets its adapter and recycled view pool.